Several places in the codebase check strings with a hand-rolled standalone helper or with manual null-and-length comparisons, instead of the usual Kotlin string idioms. The checks should read as idiomatic Kotlin calls on the value itself, with the same outcome, so the code is easier to read and the custom helper can eventually go.

In FirstTierFollowView, the image-switching code checks `pic_url` with a free function `isNotBlank(pic_url)` before loading the picture. A blank value keeps the old image, but the title, indicator and selection still move to `pos`. The click handler calls the same helper on `url`. A sibling adapter does the same kind of check by hand, with `!= null` and `length != 0`. I want the extension form, `pic_url.isNotBlank()` and `url.isNotBlank()`, and `isNullOrEmpty()` in the adapter. This is a purely stylistic change and the branch logic should stay exactly as it is.

The edge case is null. `url` comes through a `?.` chain, so it is nullable. The receiver the new call resolves to must accept that, and it must treat null the way the old helper did, probably as not-blank being false. The compiler will reject a call on a non-null-only receiver, but whichever one it does resolve to still needs a look. In the click handler the `isNotBlank` result is never used, which deserves a separate look. Once every caller is moved, the old helper's remaining usages need checking. A quick test should show that null, empty and whitespace-only `pic_url` values leave the image unchanged.